The inventory transaction screen's sections don't line up with the shared section-holder class in app.profiler. That holder still expects the older activity base class and the older header, scan and value callback types. The fragment and the other section holders now pass the host activity and the app.ui.callbacks action and handler types. Because of this, the kind 12 text field, kind 14 barcode section and kind 15 custom price section can't be built from the fragment, and plain Kotlin lambdas can't be used as text watchers. The holder should accept the same host and callback types as the rest of the checkout screen, so all sections wire up consistently.

Today the kind 12 constructors, both the bitmask `defaults` variant and the full one, take a `BaseActivity`. The kind 15 custom price constructor also takes a `BaseActivity`, plus a `sections.HeaderAction` and two `sections.ValueCallback`s for price and checkbox changes. The kind 14 barcode constructor takes a `HeaderAction` and a `sections.ScanAction`. `addTextWatcher` takes a `functions.ValueHandler` and hands it to `TextChangeWatcher(1, ...)`. Meanwhile the rest of the checkout code has moved to one host type, `CheckoutHost`. The other `ComponentHolder` in `components`, kinds 17 and 18, now takes `CheckoutHost`, `InventoryActionRunner` and `InventoryTransactionHandler`. `TransactionPickerAction` and `TransactionRecordsAction` cast `requireActivity()` to `CheckoutHost`. So the fragment ends up holding objects of the new types and can't pass them to this holder.

The cause is a type mismatch, not a behaviour gap. The fragment creates `InventoryActionRunner`s for section headers, `InventoryTransactionHandler`s for field changes and `TransactionPickerAction` for the scan button. This holder still names the older `sections` types. I could wrap the new callbacks in adapters that implement the old interfaces. That would leave two parallel callback families and still wouldn't fix the activity parameter. Retyping the parameters keeps this holder consistent with the `components` holder, which takes the same `InventoryActionRunner`/`InventoryTransactionHandler` pair for its kinds.

For `addTextWatcher` I'll take `kotlin.jvm.functions.Function1` directly instead of another custom single-method interface. Kotlin callers can then pass a lambda with no wrapper. I still need to check that `TextChangeWatcher` accepts a `Function1` in its second argument. If it is typed to `ValueHandler`, it has to change too. I should also check that nothing else in the project calls `addTextWatcher` with a `ValueHandler`.

Edge cases. The `defaults` bitmask logic stays exactly as it is: bit 4 forces `hideIcon` false, bit 16 forces `PlainText`, bit 128 sets imeOptions to 6, bit 256 sets lines to 1. The delegating constructor still passes `false` for search mode and `null` for `onSearch`. The null-check labels such as "appCompatActivity", "customPriceTextField" and "barcodeLiveData" keep their text, so existing messages don't shift. The constructor bodies should compile against `CheckoutHost` as before. Whatever they call on the activity (inflation context, lifecycle, resources) needs a look to confirm `CheckoutHost` exposes it. Any activity that hosts these screens must now be a `CheckoutHost`, or the casts in the picker and records actions will throw `ClassCastException`.

Other things that have to move with this: the imports of the old `sections.HeaderAction`, `ScanAction`, `ValueCallback`, `functions.ValueHandler` and `activity.BaseActivity` come out. `CheckCallback`, `ProductCheckListener` and `SelectProductAction` stay, since other kinds still use them. Inside the kind 14 and 15 bodies, the calls that invoke `headerAction`, `onScan`, `onPriceChange` and `onCheckedChange` must match the method shapes of the new types. I'll need to check each call site rather than assume the method names carry over.

A test should build a kind 12 holder with `defaults` 480 and check that imeOptions resolve to 6, lines to 1, and that `hideIcon` and the text type pass through unchanged. It should build kind 14 and kind 15 holders with simple `InventoryActionRunner`, `TransactionPickerAction` and `InventoryTransactionHandler` instances and check that a header tap, scan tap, price edit and checkbox toggle each reach the right callback. Finally, `addTextWatcher` with a plain lambda should receive the typed text.